The sticker loaders use unclear, numbered variable names such as `cursor_s_2`, `folders_list_2`, `uri_content_list_2` and `map2`. The numbering suggests a relationship that isn't there and makes the code hard to follow. Rename them descriptively, with no change in behaviour.

In `LoadStickers`, each folder from `cursorFolder` gets a second query against the folder's files URI. That is `CONTENT_PROVIDER_URI` plus the folder name plus "/files". The result goes into a cursor called `cursor_s_2`. The folder is added to `folders_list` and `uri_content_list` only if that cursor is non-null and has more than zero rows, and the cursor is then closed if non-null. The "_s_2" suffix says nothing, so I'll call it `cursorFiles`, which pairs with `cursorFolder`. The null check, the row-count condition and the close all stay exactly as they are.

`LoadContentStickers` has the same problem with `folders_list_2`, `uri_content_list_2` and `map2`. I'll drop the suffixes there too. These are instance fields, so they don't clash with the static `PLApplication.folders_list` and `PLApplication.uri_content_list`, but every reference in that class has to be updated together.

A test should confirm that empty folders are still excluded and that a repeat load in `LoadContentStickers` returns the cached map without appending duplicates to the `PLApplication` lists.